Several test Javadoc comments in the XMPP tests begin with tags like "I2:" and "I3:". These refer to a numbering scheme that means nothing to someone reading the file on its own. The comments should describe each test in plain words without these opaque prefixes, so they stay meaningful and don't go stale.

In XmppTest, three test comments start with a short code: "I2:" on bobsMessageIsStoredAndCountedUnread, and "I3:" on alicesMessagePresenceAndTypingReachBob and on alicesRoomNoticesReachTheMembers. The prose after each prefix already explains the test. The prefix adds only a pointer to some external checklist, and it will quietly mislead once that list changes. So I drop the prefix and capitalise the first word of what is left, leaving the descriptions otherwise untouched. I don't try to keep the codes in another form, for example in test names or annotations, because the method names already say what each test covers.

SessionTest carries the same kind of tags. There I strip "A8:", delete the bare "A9" comment, and turn "A10, by hand:" and "A10, forced:" into "By hand:" and "Forced:". I also rename the fixture visitor "Visitor A8" to "Visitor Ann" so the code doesn't survive inside test data. Other test files probably need the same sweep, and I still need to check them. Nothing here changes behaviour, so the only check is that the tests still compile and pass as before.